Several methods in the home screen fragment read values out of DiskCache into a local variable named `obj`. The name says nothing about the value: a cached index list in one place, a "location city changed" flag in another, a system config in a third. That makes these short methods harder to scan and review. Give each of these locals a name that states what it holds. Do the same in similar spots in the other home fragment and the store map fragment. Runtime behaviour must stay exactly as it is.

In `loadCachedIndex`, the code fetches "home_index_data_key" from DiskCache into `obj`. It checks that `obj` is non-null and an `AppIndexListResultModel`, casts it and calls `showIndexList`. The city-change check reads "amap_location_change_key" into another `obj` and tests that it is a true Boolean. When it is, it removes the key so the dialog appears only once per detected change. `loadLogo` reads "sys_config_data_key" into `obj` and casts it to `SystemConfigModel` when it is non-null. Three different meanings share one name, so a reader has to track which `obj` they are in.

I'm renaming by meaning rather than just adding type-specific suffixes. The two cache lookups become `cached`, since each simply holds whatever came back from the cache before the type check. The location flag becomes `cityChanged`, because it answers a yes/no question. I'm leaving the logic untouched on purpose. That includes the redundant null check before `instanceof`, and the unchecked cast in `loadLogo` that would throw if something other than a `SystemConfigModel` were stored under that key. Any change there would be a separate change in behaviour.

The same pattern appears in the other `HomeFragment`'s `loadCachedIndexData`, which becomes `cached`. It also appears in `StoreMapFragment`, where the array from `getTransGuideData` becomes `guideData`; it holds lat, lon and a `StoreModel`. No new tests are needed beyond what already exercises these paths. The cache keys, conditions and calls stay identical, so existing behaviour around cache hits, misses and the one-shot city prompt should be unchanged. A compile plus a quick check of the home screen is enough.